Add an end-to-end test in which a sent stat event ends up in the local cache and is uploaded to the log server. Today the test has no way to tell when the upload thread has finished its work. It needs to find out whether that thread is busy or has tasks queued, so it can check that no further upload follows without timing guesses.

Right now LocalAnalytics.executor is declared as an ExecutorService from Executors.newSingleThreadExecutor(). That interface offers no way to see how many tasks are running or waiting, and the factory wraps its pool so it cannot be cast to something more useful. A test that needs to know "the upload thread is idle and nothing is queued" can't do that today. It could only sleep for a fixed time and hope. I'll declare the field as a ThreadPoolExecutor and build it directly, with one core thread, one maximum thread, zero keep-alive and an unbounded LinkedBlockingQueue. That matches the single-threaded, in-order behaviour that uploads rely on, and it exposes getActiveCount() and getQueue().

One difference to keep in mind: the factory-made executor also shuts itself down when it is garbage-collected. That doesn't matter for a static field. Callers that only use submit or execute should still compile, but that is worth confirming across the project. The test should send one event and then assert that exactly one gzip body reaches the collect endpoint. It should wait until the executor is idle with an empty queue, and then check that no second upload was made, since the SDK's own upload report is only cached.